In the welcome screen's join-class flow, the field that holds the name a student types in before joining an eClassroom is called `chosenClassName`. That name says "class name" when the value is the student's name, and the class being joined is held in `selectedClassName`. The name should match what the field actually stores, so the join code reads correctly and nobody confuses the two.

Right now `btnOkChooseClassPressed` reads `studentNameField` into the public field `chosenClassName`. It rejects the value if it is null or empty, showing `please_enter_student_name`. Otherwise it shows it in `userNameText`. Meanwhile `selectedClassName` supplies `client.serviceName`. Later, `JoinClassResultRunnable` copies `activity.chosenClassName` into `client.studentName` on success. So the value is a student name everywhere it is used, and only the field name is wrong. That is a real trap, because `selectedClassName` and `selectedOldClassName` sit right beside it.

The fix is a pure rename to `studentName`, which matches `NsdChatClient.studentName`. I could instead drop the field and read `studentNameField` again in the runnable. But the runnable runs later, on the result, and the text could change in between. Keeping the captured value avoids that. The field is public, so every outside reader has to be updated too; `JoinClassResultRunnable` is one, and I still need to search for others. Behaviour should stay the same. A join test should check that an empty name is rejected and that the typed name reaches `client.studentName`.